The security-provider MBean implementations each name their "reset one property or all" flag differently: initOne, isOne, wasInfoValid, _cleared. Their index parameters are called info, idx, param0 and paramInt. Anyone reading them side by side has to re-learn the same logic every time. The names should be made uniform across these classes, with no change in behaviour.

In this authenticator, _initializeProperty takes propIndex and computes a boolean called initOne, which is true when propIndex is above -1. A negative index moves propIndex to 7, and the switch then falls through every case so all defaults are set. A single index breaks after its own case, and an index this class does not own reaches default and returns false. The logic is sound. The problem is only that the sibling classes say the same thing with different words, so I'm standardising on "single" for the flag and "propIndex" for the parameter. I'm not touching the mix of break and return true: it differs between files, and changing it would be a behavioural edit beyond this cleanup.

Here that means renaming initOne everywhere it appears, including its use in default. The same rename goes into the SSO asserter (isOne, idx), the LDAP authenticator (info, wasInfoValid, including the doc comment) and the portal authenticator (param0, _cleared, paramInt). Other files probably need the same look. Existing tests of reset-one and reset-all should pass unchanged. Two cases are worth pinning: a negative index restores all six defaults, and an unknown index returns false, so the superclass _unSet handles it.